In the favorite-existence check, the local names are misleading. The SQL string is called `count`, though it selects ids and counts nothing, and the cursor goes by the vague `mcursor`. I want clearer names so the method reads honestly, with behavior left exactly as it is.

The method returns false when `stringId` is null. Otherwise it builds a parameterized SELECT of `KEY_ID` from `TABLE_FAVORITE` filtered on `KEY_ID`, runs it with `rawQuery`, takes `getCount()`, closes the cursor, and reports true when the count is above zero. The string holding the SQL is named `count`, which clashes with the `intCount` computed from the cursor and suggests a COUNT query that isn't there. I'll rename it `query` and the cursor `cursor`, keeping `intCount`. The same cleanup of vague locals is happening in the category lookup helper.

I considered switching to a real COUNT(*) or using `DatabaseUtils`, but that changes the SQL and goes beyond a naming fix, so the statement, the bound argument and the close order stay as they are. Nothing outside this method refers to these locals, so nothing else needs updating. Tests should still pin down three cases: false for a null id, true for an existing id, and false for a missing one.